The description button field factory no longer compiles. The parameter controller type lost its type parameter, and the button widget's description is now set in a different way. The factory should build again and behave as it does today: show the stored value as the description, and go back to the parameter label when the value is cleared.

Right now the factory casts the parameter to ParameterController<String>, and to ParameterController<String?> inside the subscribe callback, before it reads stringValue or label. It also assigns the description as a property. With the controller no longer generic, those casts do not compile. Since stringValue and label live on the controller itself, the casts were never needed. I drop them and read stringValue and label straight from the parameter, and from the controller passed into the callback. Inside the callback, parameter.label can probably be read without the safe call, because the callback only runs when parameter?.subscribe found a parameter. I still need to confirm that parameter is a val, so that the smart cast holds. The description is now set through setDescription, which probably matches the widget's current API, and that also needs a look.

The behaviour has to stay the same. The initial fieldValue is the parameter label, falling back to the element label. A non-null value updates the description. A null value resets fieldValue to the parameter label and leaves the previous description in place. A test should pin down all three cases.